The catalogue grid for films and series cannot show language filter chips with a title count for each language. It also cannot show how many titles the selected source holds, or a row of that source's newest items. These need to work for both films and series. They should update live as the catalogue changes, and they should show empty results (no chips, zero, no items) when no source is selected, without failing. Today the screen has nothing to read these from, so the grid looks bare and cannot be filtered by language.

The repository currently offers refresh helpers such as refreshSeries, which delegates to the loader, and suspend one-shot queries like latest(), which return the active source's newest films. The grid, however, works from an explicit, possibly null provider id and a kind string ("MOVIE" or series). It needs streams rather than snapshots so that chips and counts update while a sync writes rows. Nothing on the repository exposes per-language counts, a total count, or a newest-items row for a given provider and kind, so the UI layer would have to reach into the DAOs itself.

I plan three Flow-returning functions, each with the same dispatch. A null provider yields a constant flowOf value: an empty list or 0. "MOVIE" goes to movieDao, and anything else goes to seriesDao. For the language chips, both DAOs should probably return the shared LangCount type from the db package, so one return type covers both kinds. The recent row returns List<Any> because films and series are different entities. That pushes type handling to the caller, but it avoids duplicating the function. Reusing LATEST_LIMIT keeps the row the same size as latest(). Treating every non-"MOVIE" kind as series is lenient, so a typo would silently show series. That is acceptable for now, since the caller passes fixed strings.

The DAO side still needs checking. MovieDao and SeriesDao need observeLangCounts, observeCount and observeRecent(providerId, limit) queries returning flows. Tests should pin down three things: a null provider emits the empty or zero value immediately, "MOVIE" and series route to the right DAO, and the recent row is capped at LATEST_LIMIT.